Stored app settings are split across two classes, AppPrefs and AppPrefs2, both backed by the same preferences. This makes it unclear where a given value lives. Callers should get everything from AppPrefs alone, and AppPrefs2 should go away. The behaviour of every read and write must stay exactly as it is.

Today the status view decides what follows a successful connect. It reads ConnectInfo from AppPrefs and then asks AppPrefs2 whether the server guide or the menu guide should show. Only when neither applies does it fall back to the connect-success ad. The guide checks, along with the headers, country, device id, file paths and server-list JSON, sit in AppPrefs2. AppPrefs even calls back into AppPrefs2 to parse the register response. I am folding those methods into AppPrefs so there is one home for stored state. Keeping a forwarding AppPrefs2 would mean two places to look. Here that means switching both guide checks to AppPrefs and dropping the import. The order must not change: server guide first, then menu guide, then the ad, and only one of them runs.

Every other caller needs the same switch. That includes the preconnect task, the referrer receiver, the feedback code, the update check and the tests. Any reference I miss will fail to compile once AppPrefs2 is deleted, which helps. The moved methods have to keep their keys and logic so that values already stored still read back. A test should pin down which guide appears after the first successful connect. Existing tests, like the feedback one comparing the dev_id header to AppPrefs2.getDeviceId, should pass unchanged apart from the class name.